The interactive host that drives the app from standard input can only type into the first matching field. `click` already takes an optional index, but `type ID TEXT` does not. So when a screen has several text fields with no id name or with the same one, the later ones cannot be reached.

Views with no id and no text cannot be matched at all. We need `type` to pick the Nth match, using the form `type ID[:N] TEXT`, and we need views to be addressable by their class name as well. The usage message and the class documentation should describe both.

Today `collect` walks the view tree and keeps a view that is shown and whose id name equals the given id, or, for a TextView, whose text equals it. `find(id, n)` then returns the nth collected view. `click` passes `cmd[2]` as n when it is present. `type` always passes 0 and uses `cmd[2]` as the text. A typical form with two unnamed EditTexts that start out empty has no way to target the second field. Even the first can only be matched through its current text, which is empty.

I'm adding matching on `v.getClass().getSimpleName()` in `collect`, so an id like "EditText" finds every shown view whose class's simple name is exactly EditText, which leaves out subclasses such as AutoCompleteTextView. For the index I'm keeping the argument positions of `type` unchanged. A separate numeric argument, as `click` uses, would be ambiguous with text that happens to be a number. Instead I split `cmd[1]` on ':' and parse `at[1]` as the index when it is there.

Edge cases:
- An id name or text that itself contains ':' would now be cut at the colon. I accept that.
- A non-numeric suffix makes `Integer.parseInt` throw. How `find` handles an out-of-range index is unchanged, and I should check what it does.
- The text argument is still taken from `cmd[2]` alone. Whether multi-word text works depends on how the command line is split, and that still needs a look.

The javadoc and the default usage line both need updating to the `ID[:N]` form and the class-name matching. A test should check three things: `type EditText:1 foo` sets the second shown EditText, a plain `type ID TEXT` still hits index 0, and hidden views are skipped even when their class matches.